GetAppUpdateInfoRequest does not compile. It imports its builder from a `rpc` package that the other message classes no longer use, and it merges device attributes through an unclear `builder.b()` call. It should reference the builder's real package and call the standard protobuf builder API, so the request class builds alongside its sibling messages.

Right now the class imports GetAppUpdateInfoRequestBuilder from `rpc`. The builders for the sibling messages, such as GetAppUpdateInfoResponse and GetAppPackageInfoResponse, now come from `app.rpc`, so this import is stale. In the method that merges DeviceAttributes, the code builds a DeviceAttributes builder from the current value and calls `mergeFrom` on it. It then finishes with `b()`, which is an unclear name and not part of GeneratedMessageLite.Builder's public API.

I am pointing the import at `app.rpc` and replacing `b()` with `buildPartial()`. `buildPartial` matches what the sibling response classes use and skips the initialization check, which is appropriate for a merged field value. The path that assigns the value directly, taken when the current value is null or the default instance, stays as it is. A test should merge two non-default DeviceAttributes and confirm that fields from both end up in the result. It should also confirm that merging into an unset field simply stores the argument.